Consultation and medical-record attachments are not saved in a per-day subfolder under their base upload directories. The date is glued onto the base folder's own name, producing a sibling folder. Each day's folder should sit inside the proper base directory.

Both branches build the daily folder by appending the yyyyMMdd string directly to CONSULTATION_ATTACHMENT_UPLOAD_PATH or MEDICAL_RECORD_ATTACHMENT_UPLOAD_PATH. These constants probably lack a trailing separator. If so, the result is a directory named like the base folder with the date stuck onto its last segment, and mkdirs creates it next to the base folder instead of inside it. Any code that lists or cleans the base directory would then miss these files.

I'll put an explicit "/" between the base path and the date in both places and leave the rest of each branch alone. If a constant already ends in a slash, the doubled separator is probably collapsed by java.io.File, but that is worth checking. Building the path with the two-argument File constructor would also work. Still, both branches already build the path as one string with a trailing "/", so plain concatenation keeps them alike. A test should check that the created day directory's parent is the base upload directory for both attachment kinds.